Several list activities cast getListView() to PullToRefreshListView just to call methods every ListView already has, such as setOnItemClickListener, addFooterView and setVisibility. These casts add noise and make the code harder to read. Remove those redundant casts, and other small verbosities nearby, without changing behaviour.

In OAMAnnouncementActivity, onCreate casts getListView() to PullToRefreshListView both to set the refresh listener and to register the item-click listener. The success path of the refresh casts it again to add the foot_more footer. Of these, only setOnRefreshListener needs the subclass. setOnItemClickListener and addFooterView are plain ListView/AdapterView methods, so those casts change nothing at compile time and only add a type check at runtime. I am dropping just those two. The refresh-listener cast stays, as do any onRefreshComplete calls. The footer guard, "moreBtn == null", keeps its current behaviour: a retry after a failed refresh reuses the footer it already has.

The same cleanup goes through the sibling activities. Redundant casts come off setVisibility and the click listeners. Temporaries that only return a value are folded away, a varargs call gets its explicit array dropped, and needless String casts before equals are removed. Because the methods resolve to the same implementations, no test should notice. The things to check are unchanged: a single footer is added on the first successful load, and item clicks still dispatch.